The recipe registration for the fire brick, like several other item files in the mod, wraps plain literal numbers in needless casts such as (int)(64). This is noise that makes the recipe code harder to read and review. The literals should be written plainly without changing any recipe or behaviour.

In mcreator_fireBrick, the GameRegistry.addShapedRecipe call builds its output as new ItemStack(block, (int)(64)). The literal 64 is already an int, so the cast and the extra parentheses do nothing. The recipe itself is a full grid with fire soul rows on the top and bottom and fire blocks in the middle row, and it yields 64. That result should not change. Writing the count as the bare literal 64 keeps the overload resolution exactly the same, so nothing in how the recipe registers changes.

The same pattern of redundant (int) casts, and in places redundant (SoundEvent) casts, appears in the other item classes that change alongside this one. They should all be cleaned up together so the codebase reads consistently. Everything else in this file stays as it is: the pattern strings, the ingredient mapping and the model registration. No new test is really needed. The check that matters is that the build compiles and the fire brick recipe still produces a stack of 64 from the same shape.